The asset-address update path passes its sixth argument under misleading names. The presenter calls it `date_live` and describes it as days in business. The API layer calls it `village`, with a village-ID description. Either way the value ends up in the `address_group` request field. The parameter should be named and documented as the address group it really is, so callers stop passing the wrong data.

In ClientPresenter.changeAssetAddress the sixth parameter is named date_live, and its Javadoc says it is the number of days in business. It goes straight through to ClientAPI.changeAssetAddress. There the same position is called village and documented as a village ID, and its value is put into params under "address_group". So one value has three different meanings depending on where you look, and only the wire field name is correct. A caller reading the presenter signature could easily pass a date or a day count. The position and the request body are fine; only the naming is wrong.

I'll rename the parameter to addressGroup in both the presenter and the API, update the Javadoc and the inline comment about argument order, and keep the argument order exactly as it is so nothing changes behaviourally. Call sites of the presenter method still need a look to confirm what they currently pass in that slot. A test should check that the value given in that position arrives as "address_group" in the request params.